The state-change handlers in BltDefaultHeader and BltDefaultFooter copy the title or footer TextView into numbered throwaway locals in every case before checking and setting text. This is noisy and hard to read. The handlers should read cleanly, with behavior unchanged.

Right now the header's state switch handles None/PullDownToRefresh, ReleaseToRefresh, RefreshReleased/Refreshing and RefreshFinish. Each case assigns titleText to a fresh local (textView, textView2, textView3, textView4), returns early if that local is null, and otherwise sets a fixed string. The locals add nothing. The null guard matters only because the layout may lack tvTitle. I'll check this.titleText directly and call setText on the field. That keeps the early-return guard and the per-state strings as they are. I'm not merging the cases into one lookup-then-set block, because this should stay a readability cleanup and not become a restructure.

Reading the field twice is fine here. It is probably only touched from the UI thread, though I still need to confirm that nothing reassigns it concurrently. BltDefaultFooter has the same pattern over footerText, so it gets the same treatment, including its cases that follow the default branch. A test should pin down that each state yields the same text as before and that a missing text view causes no crash.